The monthly, daily and last-month report senders get their printer byte conversion from the analytics globals holder. That pulls an analytics dependency into report printing, which is confusing. Report receipts should convert to printer bytes through the printing code instead, with the same printing behaviour as today.

Right now MonthlyReportSender builds the receipt bitmap with ReceiptBitmaps.drawReportReceipt and passes it to AppGlobals.toPrintBytes. A null result means nothing goes to the printer. Its daily and last-month siblings do the same. The conversion itself belongs with ReceiptBitmaps in app.printing, not in app.cashier.analytics. So I point all three senders at EscPosRaster.toBytes and swap the import. I am not wrapping AppGlobals or leaving a forwarding alias, because a second entry point would keep the odd dependency alive. Whether anything else still calls AppGlobals.toPrintBytes still needs a look before it can be dropped.

The null contract has to hold exactly. The comment in each sender now names toBytes, and the caller's null handling stays as it is. A test should check that a receipt bitmap gives the same bytes through the new path, and that a null result still sends nothing. Separately, the settings Java code switches to BackupWorker.Companion.getREQUEST(), and the enqueue reuses the local request.